The Google sign-in request code is hardcoded as 9001 in two places in SettingsActivity, kept in step with IntroActivity only by a comment. If anyone changes the code in one place, sign-in results in Settings get silently ignored. There should be one source for this value.

Right now SettingsActivity launches the sign-in intent with startActivityForResult using the literal 9001. Its onActivityResult checks requestCode == 9001 before handling the GoogleSignInAccount task. IntroActivity already declares RC_SIGN_IN = 9001, but the constant is private, so Settings repeated the number and added a comment saying it "must match". That is fragile: if the launch value and the check value drift apart, onActivityResult skips the branch and the user's sign-in never reaches Firebase.

I'll make IntroActivity.RC_SIGN_IN public and use it for both the launch and the check in Settings. I'm choosing this over a private constant inside Settings because the point is that both screens share the value. A separate shared constants class would also work, but it is more than this needs. The value stays 9001, so behaviour does not change. A test should check that a result delivered with RC_SIGN_IN still reaches the sign-in handling in Settings.